Several Moshi JSON adapters in the network model packages, including the one for UserAccountInfo, refer to Moshi types through short, unclear imported names such as Mn.h_2, Mn.k_2, Mn.q_2, Mn.t_2, Mn.x_2 and Nn.c_2. Nobody reading them can tell what these names are without chasing them down. That makes the adapters hard to review and easy to break. The adapters should name the Moshi library types they actually use, JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, directly. Parsing and writing behaviour must stay exactly as it is.

Today UserAccountInfoJsonAdapter takes a t_2 in its constructor and extends h_2<UserAccountInfo>. It reads with a k_2 and writes with a q_2, builds its list type through x_2.j, and passes c_2.c as the last parameter type when it looks up the UserAccountInfo constructor by reflection. From how they are used, these are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util. The short names hide that, so anyone changing the adapter has to work out each one from its usage first.

The fix I want is to change the imports to the com.squareup.moshi classes and rename each type at the places it is used. I could keep the short names and add typealiases pointing at the Moshi classes, but that keeps the unclear names in every adapter and adds one more place to look things up. Importing the real classes makes each adapter read on its own. In this file I change only the class and type references. The member calls stay as they are: reader.d(), moshi.f, Types.j, the options built through JsonReader.b_2.a, and Util.c in the constructor lookup. Whether all of those resolve against the Moshi version the project uses still needs a check at compile time.

The behaviour to protect is the options order. maxResults is index 0, totalItems is 1 and items is 2, and the JSON key "items" fills the userAccount parameter. The reflective constructor path, where an absent field takes its default, depends on that order and on the constructor signature: two boxed Ints, List, a primitive int mask and the Util.c marker type. Only the name of the marker type changes. Its position in the signature stays the same.

The same import swap has to happen in the sibling adapters. MessageConsentResponse, PostSurveyDto and AccountDeletionSurveyConfigResponse use the same short names. Where those adapters call c_2.w and c_2.o, they need Util.unexpectedNull and Util.missingProperty. Any other adapter that still imports from Mn or Nn should get the same treatment, so the short names can go everywhere. For tests, I want a round trip for UserAccountInfo: a payload with all three keys gives the matching properties, with items landing in userAccount. A payload missing a key uses that property's default through the constructor path. A null value_ passed to toJson still throws the NullPointerException that points to nullSafe(). A compile of the module also confirms that every reference resolves.